Stereographic_North_Pole and Stereographic_South_Pole have no working point transforms: they should project and unproject as the polar case of the oblique stereographic, centred on the north or south pole, with the scale set by the standard parallel so that the map is true to scale along that parallel. This must hold on the sphere and on the ellipsoid, and must match how the horizon code for these projections already derives the scale. Forward and inverse should use the same factor, and the caller's parameter array must not be changed.

ObliqueTransformFactory already hands out the oblique forward transform and a polar horizon provider. The oblique math takes the latitude of origin from eparams[6] and a scale from eparams[5]. The polar stereographics are that same math with the origin fixed at +π/2 or −π/2. The one real difference is the scale, which has to come from the standard parallel in eparams[3]. The comment I am adding says EquatorialTransformFactory works this factor out for the north horizon and StubProjectionFactory for the south, so the transforms should use the same expression. Otherwise the points and the horizons would disagree.

I don't want to write a second copy of the stereographic formulas. Instead I'll add a small PolarTransform wrapper inside the factory. It holds an oblique PointTransform and a hemisphere sign of 1 or −1. For each call it computes the factor, clones eparams, sets slot 5 to the factor and slot 6 to hemisphere·π/2, and passes everything else through. Cloning keeps the caller's array as it was. Four static entry points build the wrapper: northPoleForward, northPoleInverse, southPoleForward and southPoleInverse. Each pairs the wrapper with obliqueForwardTransformer() or obliqueInverseTransformer().

The factor has a sphere branch and an ellipsoid branch. When params[1] (e²) is below epsilon, the factor is 0.5·(1 + h·sin φc). Otherwise, with e = √e² and esin = h·e·sin φc, the factor is 0.5·(1 + h·sin φc) multiplied by √((1+e)^(1+e)(1−e)^(1−e)) and by √(((1−esin)/(1+esin))^e / (1 − e² sin² φc)). When the parallel is at the pole, sin φc equals h, and the ellipsoidal product simplifies to exactly 1, as the sphere branch also gives. So a pole-at-parallel setup has scale 1. The sign h flips the whole thing for the south, so the same code serves both hemispheres.

The preproc argument is deliberately passed on as null. Whatever constants a caller has precomputed for these rows would not describe an oblique setup at the pole with this scale, so the oblique code has to recompute its own coefficients. That costs a little on every call, but it avoids sharing a constants layout that doesn't fit. I still need to wire the four entry points into the projection table rows for the two polar stereographics, and to check that those rows point to the polar horizon provider and load no constants.

Tests should cover the following. A standard parallel at either pole should give the same output as the plain oblique transform at lat0 = ±90° with scale 1. A parallel away from the pole should scale distances from the pole by the expected factor on both sphere and ellipsoid. North and south should come out as mirror images. Forward followed by inverse should return the input points. The eparams array the caller passes in should be unchanged afterwards.